The record-loading code in Menu is hard to follow because its names don't say what they mean. The static field that picks which list a loaded pair goes into is called "answered", which suggests it is a quiz result. The loader's parameters are named eng and thai, even though this dictionary holds Dutch and Slovak. I want the names to describe their real role so the loading flow reads correctly, without changing any behaviour.

Today Menu keeps a static string, answered, that onCreate sets to "q" before the dictionary records load. It sets it to "b" just before OtherRecords.check() and to "c" afterwards. loadrecords compares it against "q" and "b" to choose between filling dicRec at num or smallRec at numl. Any other value drops the pair. So the field has nothing to do with answers. It is a routing switch for where loaded records go. I'll rename it loadInto, which states that role, and update the comments that mention it. The Javadoc in OtherRecords14 refers to Menu.answered, so it needs the new name too. Anything else that reads or writes Menu.answered still needs a search, because a missed reference won't compile.

The loadrecords parameters eng and thai become dutch and slovak, matching the tts1/tts2 languages and WordRec's own fields. WordRec's constructor gets the same names and assigns with this. I'm keeping the == string comparisons and the "q"/"b"/"c" literals exactly as they are. Switching to equals() or an enum would be cleaner, but it is outside the scope of a pure rename. A test should confirm that after onCreate the counts and contents of dicRec and smallRec are unchanged, and that a loadrecords call after the switch to "c" still stores nothing.